The factory that builds PaidUserRestore names two of its dependencies badly. The CoroutineDispatcher is called `scope`, which suggests a CoroutineScope, and a doc comment has to explain that it isn't one. The PreferencesStore is called `billingStore` although it holds billing preferences. Readers of the factory and its public provider fields are misled. The names through the factory's fields, constructor, `create` and `newInstance` should say what each value is and match the PaidUserRestore constructor parameters. Nothing should change about which values are passed or in what order.

Right now PaidUserRestoreFactory holds six providers. It resolves them only inside `get()` and hands the results to `newInstance`, which calls the PaidUserRestore constructor positionally. The fifth dependency is a `Provider<PreferencesStore>` named `billingStoreProvider`. The sixth is a `Provider<CoroutineDispatcher>` named `scopeProvider`. Both have doc comments that mostly exist to make up for the names. One says the PreferencesStore is what `newInstance` receives as `billingStore`. The other warns that this is a typed CoroutineDispatcher, unlike the CoroutineScope providers in other factories, even though it is passed on as `scope`.

The root problem is that the names don't describe the values. A dispatcher called `scope` invites someone to treat it as a CoroutineScope, and the comment is there only to head off that mistake. I want the names to carry the meaning: `defaultDispatcher` for the dispatcher and `billingPreferences` for the store. These are probably the names PaidUserRestore itself uses for those constructor parameters, and I'll confirm that, so the factory would line up with the class it builds. Once the names are accurate, the two explanatory comments have nothing left to explain and can go. The comment on the unresolved-provider behaviour still says something true and stays.

Another option is to keep the old names and only improve the comments. I'm rejecting that because the misleading names appear on public fields, in `create`, and in `newInstance` parameters, and that is where callers actually read them. A comment on one field doesn't fix the others. The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the `get()` call, `create`, and `newInstance`. If any one is missed, the file won't compile or will keep a stale name.

Types and parameter order stay exactly as they are, so positional callers of `create`, the constructor, and `newInstance` are unaffected. The public fields are a different matter. Any code that reads `billingStoreProvider` or `scopeProvider` directly would break, so I still need to search the project for those names. I'll also check any component or module wiring that refers to the factory, in case something depends on the parameter names.

A test should build the factory through `create` with distinct stub providers for every dependency. It should then check that `get()` produces a PaidUserRestore holding the given preferences store and dispatcher, each in its own slot. It should also confirm that no provider is called before `get()`, since the remaining comment promises that dependencies are fetched only there.